Three test classes each carry their own copy of the helper that opens the overflow popup menu, finds its ListView and taps an item by id. The copies have drifted apart: one reads window roots from WindowManagerGlobal, another goes through the shadow window manager. The tests should share one way of picking a popup menu item and finding a list, so a fix to that step only has to be made once.

In this test class, menu(Activity, int) clicks R.id.menu_button, idles, takes the last view root name from WindowManagerGlobal, finds a ListView under that root with a package-private recursive list(View), and performs an item click on each row whose MenuItem id matches. It then returns the ListView found under R.id.fragment_container. BrowserActivityTest already has the same root-walking loop inside its instance method menu(int), plus its own package-private list(View). IncognitoTest has a third variant, pick(anchor, id), that reads the views from ShadowWindowManagerImpl and walks the adapter rather than the ListView.

I want one copy. BrowserActivityTest is the natural home because its version already uses the WindowManagerGlobal approach this class uses too. I will pull the click-idle-find-tap-idle body out into a public static pick(View anchor, int id) there and make list(View) public, so code in other packages can call both. Its own menu(int) then just calls pick on the menu button. I am not keeping the shadow-window-manager variant, so both this class and IncognitoTest depend on a single mechanism.

Here, menu keeps its signature and return value. It calls pick with the menu button and then list on the fragment container. The local list helper and the now-unused imports (MenuItem, ViewGroup, WindowManagerGlobal) go away. IncognitoTest drops its private copies and statically imports pick. The existing tests that open bookmarks, history and similar screens through the menu serve as the check that the shared helper still finds and taps the right row.